The phone code verification screen misbehaves around failures and teardown. When the server rejects a request, the screen still carries on as if it succeeded. It can also crash if the menu is touched before it exists, and a check still running when the screen closes keeps going. Failures should be reported as failures, and closing or early menu updates should not crash.

In the background task that reads MobCertInf, the branch where the response code isn't success stores the server's Message in _msg and then returns true. The caller therefore treats a rejection as success. I'll make it return false so the existing failure path runs. The other task, which sets _recevCode from CertNo, has no else branch at all. When Code isn't 1 it falls through, probably to the same success return. I'll add an else that returns false there as well. I'll leave the InterruptedException handling as it is.

setMenuEnable dereferences myMenu without a check. It can be called before the options menu is created, so I'll record menu_enable and return early when myMenu is null. The menu creation code probably needs a look to confirm it applies menu_enable once the menu exists. In onDestroy I'll cancel mCheckTask alongside mTimer, so a running check doesn't call back into a destroyed activity. Tests should cover two things: a non-success response leads to the failure path in both tasks, and calling setMenuEnable before the menu is created doesn't crash.